The course menu's submenu fields have names that don't match their types: `regionMenu` holds a RegionList and `courseMenu` holds a CourseSelectMenu. The owner check also calls an accessor that player objects no longer use. The menu should use names that match the types and the player id accessor used elsewhere, so the code reads clearly and compiles.

In CourseMenu, the field `regionMenu` is typed RegionList and `courseMenu` is typed CourseSelectMenu. The second one is confusing because callers reach it as `golf.courseMenu.courseMenu`. I'm renaming them to `regionList` and `courseSelectMenu`. The old names are probably also used in this file's command handling, outside the hunks I'm looking at, so I need to check those references. Other classes refer to these fields too. One clears `golf.courseMenu.courseMenu` after loading, and that becomes `courseSelectMenu`. I'll search the project for any other references to either old name.

Case 3 checks `app.players[0].getId()`. The player id accessor used elsewhere is `getPlayerId()`, and ActionsMenu's matching check is moving to it too, so I'm switching here. The condition itself doesn't change. It still shows the "Data missing" alert when either the game mode or the owner's player id is zero or less. A test should confirm that the alert still appears in exactly those cases and that course selection still clears the renamed field.